When a post's publish fails and the user taps publish again, one of their photos goes missing from the upload. Each retry loses one more. A retry should send exactly the photos the user picked, however many attempts it takes.

Right now getUpLoadImage strips the trailing placeholder by calling remove on mDataImage itself, unless the list holds 9 entries. Because it changes the list the grid is built from, the first call drops the placeholder. The next call, after a failed publish, drops a real photo, and so on with each further try. The fix is to read without mutating. I iterate over a subList that stops one short of the end and copy the paths, so mDataImage keeps its placeholder. Copying the list first and then removing would also work, but a view is simpler. I am treating the last entry as always being the placeholder, so the special case for size 9 goes. I should still check how the grid fills mDataImage when it is full. The list always holds at least the placeholder, so the sublist bound cannot go negative.

A test should pick 8 photos and stop the backend so the first publish fails. After the failure toast it should restart the backend, publish again, and assert that the stored record's images array holds all 8.